Several small bugs on the rubbish clean screen. Opening a file's folder launches two activities, a plain one and then a chooser. Dragging the header makes it grow by the finger's full offset again on every move event instead of following the finger. The cleaned-size text, the suffix and the "can clean" labels jump between fully hidden and fully shown instead of fading. Pressing back, tapping either back image, the home button or swiping back before the cleaner service has connected crashes the app. All of these should behave sensibly.

The folder-browse handler calls startActivity(intent) and then startActivity(Intent.createChooser(...)) inside the same try. The user gets a direct launch and a chooser stacked on top of it. If no handler exists, the first call throws ActivityNotFoundException before the chooser is tried. The chooser is the intended behaviour, since its title is the select_browse_tool string, so I only drop the bare launch.

In the header touch listener, ACTION_MOVE computes moveY as event.getY() - startY. startY is set only on ACTION_DOWN, and moveY is added to currentHeight each move. The existing comment already admits it: a finger held 10px below the start for three moves adds 30px. The fix is to reset startY to the current Y after each move, so moveY becomes the delta since the last event. The other option is to keep the down point and set the height to the height at down plus the total offset. But currentHeight is accumulated and probably clamped elsewhere in this listener, so the incremental form fits the existing code better. The list view subclass that drives the CPU cool header has the same accumulation in two places, and it also calls setEnabled(false) on ACTION_CANCEL. That leaves the list dead after a cancelled gesture, so I fix it there too: reset startY in both move branches and enable the list on cancel.

The alpha bugs come from integer division. In the progress animator, value is an Integer, so value / 100 is 0 until the value reaches 100. In the header height animator, (screenHeight - value) / heightRange is int over int for sufix and canClean. The scale lines right next to it stay float only because of the 0.7f factor, as their comment says. I make the divisor 100f in one place and cast the numerator to float in the other, which keeps the expressions readable.

mCleanerService is only assigned in onServiceConnected after the asynchronous bindService. Every exit path calls mCleanerService.stopTaskClean() unconditionally: onBackPressed, the home menu item, both @OnClick back images, and the swipe-back finish listener. Each comment even says the call needs the service to be connected. A quick back press right after launch therefore dereferences null. I guard each call with a null check. If the service isn't connected, the scan hasn't started (it starts in onServiceConnected), so there is nothing to stop and finishing is correct. The alternative of deferring finish until the connection arrives would make the screen feel stuck. I reword the comments to "once the service is connected".

There is one edge case. After a fast exit, onServiceConnected might still fire on a finishing activity. That depends on unbinding in onDestroy, which still needs a look. In the drag handling, reaching the clamp and then reversing now responds immediately, because each delta is relative to the last event.

For tests, the CPU cool screen is the easiest to drive through touch events. Press at y=100, then send three moves at 110, and the header should be exactly 10px taller, not 30. A far upward move should clamp the height to 0. After an ACTION_CANCEL the list must report isEnabled() true. A related test covers backing out within the 3-second delay on that screen: the delayed result must not be built, the cleaning layout stays GONE and the reveal animator stays null. On this screen it would also be worth a test that pressing back straight after setup, before the service binds, doesn't crash.